The document type selection sheet now takes its primary and secondary button callbacks as assignable properties instead of setter methods. The dialog controller still uses the old setter style, so it must move to the new form. Choosing driver licence or vehicle should keep working as it does today.

Right now `onWidgetReady` passes trailing lambdas to `setPrimaryAction` and `setSecondaryAction` on the `DocumentTypeSheet`. The primary lambda calls `analyticsController.onShowLoading()`, opens `router.openAddAnotherDocument` with `DocumentType.DRIVER_LICENSE` and `true`, and dismisses `documentTypeSelectorWidget`. The secondary lambda calls `onHideLoading()`, opens `VEHICLE` with `true`, and also dismisses. The sheet's API is moving to function-typed properties, so this call site has to assign lambdas to `primaryAction` and `secondaryAction` instead. I keep both lambda bodies exactly as they are, so the change is purely a syntax migration.

I still need to check how the property is declared. If its type is nullable or has a default, assigning a lambda works the same way. If the old setters also did other work, such as showing the button or wiring the click listener, that work now has to live in a custom property setter, or the buttons could stop responding. Other callers of the old setters probably need the same update. A test should click each button and confirm the expected `DocumentType` is opened with `true` and the dialog is dismissed.